In the test class for CompositeCommmentFlow, the first test builds the comment table step by step: it runs the synthesize-score flow, runs the comment flow, and then fetches the table from AppContext. The existing private helper does the same three steps, but it returns only the table model. Because of that, a test that also needs the JTable (for row heights and font metrics) cannot use it. I want every test to build its comment table through one shared helper, so the setup lives in a single place.

Right now the helper `comments(id, industry)` calls `new SynthesizeScoreFlow().setSynthesizeScorePanel(id, "1", industry)`, then `new CompositeCommmentFlow(id, "1").setCommmentPanel(id, "1", industry)`, and returns `AppContext.getInstance().getcommentTableObject(id).getModel()`. Two later tests use it and work only with the model. The first test inlines the same three calls because it needs the JTable itself. It checks `table.getRowHeight(1)` against the line count of the overall comment multiplied by a font metric's height. A model cannot answer that, so the helper was no help to it.

The simplest fix is to have the helper return the JTable and let callers that want the model call `getModel()` on the result. I could add a second helper that returns the table and keep the model-returning one. That would just give two nearly identical methods. Returning the richer object costs each model-only caller one extra call and leaves a single path for building the table. The javadoc needs updating to say the helper returns the table, not its model.

After that, the first test replaces its inline block with `JTable table = comments(id, industry)`. Its existing `TableModel model = table.getModel()` line can stay as it is. The two other tests change to `comments(id, industry).getModel()`. Their assertions stay untouched: column names, column count, and the DuPont comment text. This is a pure refactor, so the tests should pass exactly as before. The flows are called with the same arguments and in the same order. The row-height assertion keeps reading the same table instance that `getcommentTableObject(id)` returns.